Point voice recordings are not handled as one file in the route folder. A recording is saved in the route folder, for example DotWalker/Shops, but deleting the point, or leaving a new point without saving it, does not remove that file. The compass view also cannot play it back. After a recording finishes, the editor should show the Play button and leave the rest of its state alone. Deleted and discarded points should take their recordings with them. The point editor's move, swipe, reverse and delete actions also need regression coverage so route.dat comes out right.

The recorder saves a point's recording as the audio folder, a slash, the name and ".3gp". My new test expects that to be something like DotWalker/Shops/50.125.14.425.3gp. Three other places build the same path differently. XmlPullParsing.DeleteRecord appends the name directly to DataPath, and its comment says DataPath must end with '/'. The compass handler in UpdateCompassData also glues GetDataPath() straight onto SoundFileName. The cleanup in PointEditActivity for a never-saved point does the same with PointRecord. If DataPath has no trailing slash, all three produce a name like "Shops50.125.14.425.3gp" beside the folder. Delete then quietly finds nothing, and playback points at a missing file.

I could make DataPath end with a slash everywhere it is set. That relies on NewRoute and NewEmptyRoute and any other setter all agreeing, and the recorder already adds its own slash. The smaller fix is to use one rule at each place that builds the path: folder, "/", name, ".3gp". DeleteRecord and the compass handler get the slash, and the DeleteRecord comment changes to say so. The unsaved-point cleanup switches to Common.GetAudioPath() plus a slash, since that is probably the folder the recorder itself is given, so create and delete match. If some caller does set DataPath with a trailing slash, the doubled slash is harmless on the file system.

In onActivityResult, the 152 result from the recorder currently breaks out of the switch and runs UpdateStatus(). I want the result to show Play and stop there. It should not refresh the rest of the editor's status, which probably disturbs the state just set. So that case returns early. The test checks the Play button is visible right after the result comes in.

Edge cases: DeleteRecord does nothing for an empty name but still sets Dirty when the file is missing. I keep that behaviour. The unsaved-point branch only runs while bNewPoint is set and PointRecord is non-empty. SavePoint clears bNewPoint, so a saved point's recording survives leaving the editor.

For tests, one walks the point editor on the Shops route. It opens Bakery, uses the move menu item, and swipes from x 250 to 50, which should land on "Post office" and speak it. Then it confirms the reverse menu item and deletes Post office. The list must read "Bakery | Pharmacy | " and route.dat must hold exactly those two pt lines. The second test records for Bakery and checks the recorder intent targets MediaRecordActivity with the route-folder file name. It saves and checks XmlPullParsing.GetRecord(0), then checks Play launches with that path as "Data". Deleting the recording through the menu must remove the file. Finally it creates a new point from a GPS fix at 50.1262, 14.4251, records, and backs out without saving. The file 50.1262.14.4251.3gp must no longer exist.